The hardware status page still calls the hardware layer through an older accessor and method names (getHardware(), getWifi(), stopMonitor()) that no longer match HalManager's hardware monitor, which the other screens already use or are moving to. The page should reach the same monitor with the same calls as those screens, so that it builds and starts and stops location the same way they do.

Right now the page seeds its Wi-Fi item from getHardware().getWifi().getData() and registers halListener on getHardware(). In onDestroy it removes the listener and calls stopMonitor(). When the location-settings result with reqCode 2 comes back, it stops location and restarts it only if LocationMonitor.isLocationEnabled(context) is true. The helper LocationCheckRunnable, which runs 200 ms after construction, makes the same getHardware() calls. HardwareMonitor is the object that holds the listeners and starts and stops location, and MaintenanceAddressActivity already calls getHardwareMonitor(). So I am switching this page and LocationCheckRunnable over to getHardwareMonitor(), with getWifiPart() for the initial Wi-Fi data.

For teardown I call stopLocation() rather than stopMonitor(), which is what MaintenanceAddressActivity and DetectActivity do. The page only ever starts location, so stopping location undoes what it started. I still need to check whether anything else should stop the monitor's battery or signal watching or its polling. The comment in onDestroy says the hardware monitor is stopped, so it probably needs rewording.

The order and conditions stay as they are. The listener is removed before location stops, and on reqCode 2 location is stopped first and restarted only when it is enabled. A test should pin down that the Wi-Fi item is seeded at construction, that the listener is added and later removed, that onDestroy stops location, and that the reqCode 2 path leaves location stopped when it is disabled.